The error and confirmation snackbars in the password-change screen, and in other screens such as order editing, place themselves with a bare number, 80, passed to `gravityFrameLayout`. Nobody reading the code can tell what position that means without looking it up. These calls should state the bottom placement in a form a reader understands at once, with no change to how the snackbars look or behave.

In `EditPassWordActivity`, three `SnackbarUtils.Short(...).danger().messageCenter().gravityFrameLayout(80).show()` chains show messages for the empty-field case, the mismatched-entries case, and the success callback that precedes starting `LoginActivity`. The literal 80 is the integer value of Android's `Gravity.BOTTOM`. So these snackbars already sit at the bottom, but the intent is hidden behind a magic number that invites copy-paste mistakes, such as someone guessing a different value. I'll use the platform constant `Gravity.BOTTOM` and import `android.view.Gravity`. I prefer that to declaring a local constant or a project-wide helper: the framework already names this value, and a reader recognises it. I'm not touching the message texts, the `danger()` styling or the control flow.

The value passed is identical, so the behaviour should not change. That holds only if `gravityFrameLayout` takes a plain int gravity, which its current use with 80 suggests. I still need to confirm its signature in `SnackbarUtils`. The same literal appears in `EditOrderActivity` and probably in other activities, so I'll replace it there too and add the import to each file, keeping the codebase consistent. There is no logic to test. A compile plus a quick visual check that the snackbars still appear at the bottom is enough.